When the home data response has a home_node but no resultObj inside it, HomeDataCallback sends no message at all, so the receiver gets neither data nor a failure and waits indefinitely. That case should report a failure, the same way other unusable responses do.

Right now, once home_node is confirmed to be a JSONObject, the callback only acts if it has a resultObj. In that case it runs parseWelcome, parseBanners and parseFloors in order. A missing home_node throws a JSONException, which the catch block handles. A missing resultObj just falls through silently. The receiver probably relies on exactly one result per request, so that silent branch leaves the home screen hanging with no error to act on.

The simplest fix is an else branch that calls sendResult(1, "") directly. I'm not throwing a JSONException to reuse the catch path, because I can't see here what that catch sends. Calling sendResult with code 1 states the failure explicitly. I'll fix the existing comment to say a home_node without resultObj sends failure (1). A test should give a home_node with no resultObj and assert that exactly one result arrives, with code 1.